In the service task DAO, some local variables have names that mislead the reader. The list length used as the loop bound in create is called objectId. The SQL string in the task lookup is called name. This makes the insert loop and the lookup harder to follow. They should be renamed to say what they hold, with behaviour unchanged.

In ServiceTaskSqlDAO.create, the value of dto.size() is stored in a variable named objectId, and that variable bounds the per-row insert loop. Each iteration opens the writable database and runs its own transaction. The name suggests a row identifier, which it is not. It is easy to misread as a key written into the row. Further down, a loop over templateTaskDTO builds a SELECT against the task master table and keeps it in a variable called name. The query is then passed to rawQuery with the mapping's task id as the bound argument. Calling the query "name" invites confusion with a task name column.

I am renaming objectId to size and name to sqlQuery. The loop, its bounds, the query text and the bound argument stay exactly the same. The empty-list case still skips the loop, so create returns 0 without opening the database. The sibling DAOs use the same objectId pattern for their list sizes, so I am renaming those to size too for consistency. Since this is a pure rename, the existing behaviour tests should pass untouched. At most, a test can pin that create returns 0 for an empty list and the number of inserted rows for a non-empty one.